The music history panel has several display bugs. A track name with ".mp3" in the middle, such as "live.mp3.remix", loses its last four characters, which garbles names that are not plain "name.mp3" files. When a history item is chosen for playback, the play/pause icon changes on the current-music control instead of the selected-music control. A current track with no title can crash the panel. Confirmation dialogs also never show the title they are given. Please fix these so the panel shows names, icons and dialog titles correctly.

Three places in the panel trim ".mp3" from a name: the selected `Music` name, the selected `MallMusic` title, and the current music title. Each one checks `contains(".mp3")` and then drops the last four characters. That condition does not match the trim. It fires when the extension appears anywhere in the name but always cuts from the end, so "a.mp3 b" loses "p3 b". The fix is to use `endsWith(".mp3")` in all three places, because that is exactly the case the four-character substring handles. The comment above the first check needs rewording to match. The match stays case-sensitive, so ".MP3" is still left alone. I am not widening that here.

The current-music branch also calls `name.contains` without checking for an empty name. The `MallMusic` branch already guards with `StringUtils.isEmpty`, so I use the same guard there. That covers a null title and avoids calling a method on null. After the guard, an empty or null name still goes to `currentMusicNameText.setText(name)`. That is probably acceptable, but it is worth a check.

In the handler that sets `selectedMusic` from `historyList` and then calls `playSelectedMusic()`, the icon update targets `currentPlayPauseButton`. That button belongs to the current-music area, which this path is not changing. The icon should be set on `playPauseButton`, the selected-music control. I still need to confirm that field is initialised before this handler can run.

In `showConfirmDialog`, the `title` parameter is accepted but never used. The content binder only forwards to `fillDialogTexts`, which does not take the title. I am turning the binder into a block lambda that sets `titleText` from `title` and then calls `fillDialogTexts` as before. Changing `fillDialogTexts` itself would also work, but its other callers, if there are any, still need a look, so keeping the change local is less risky. `title` is not reassigned, so capturing it in the lambda is fine.

Tests should check that "song.mp3" becomes "song" while "a.mp3.b" stays the same, that a null current title does not throw, that choosing a history item updates the selected-music icon and leaves the current-music icon alone, and that the dialog shows the title it was given.